The chapter reader screen has fallen out of step with the rest of the app. The other screens now share one vocabulary for a manga's title, its stored size, a chapter's page counters, the ads and tablet checks, and manga reloading. The reader still uses the old names, so it no longer builds. Its folder cleanup and size calculation also go through an oddly named helper that nobody can read. The reader should work against the same model and storage API as the detail screen, chapter list and download list. That way read state, cleared pages, stored size and the last-read chapter all stay consistent across screens.

The reader screen reads and writes the same stored manga as the detail and list screens, but it uses different names for the same things. It keys storage, shared preferences and image paths on mangaInfo.name. It calls AppStorage.refreshManga and checks AppStorage.adsDisabled and AppStorage.isLargeScreen. When it resets a read chapter, it zeroes pageCount and readPosition, and it writes the computed folder size into mangaInfo.checksum. The neighbouring screens now use title, reloadManga, storageSize, totalPages, downloadedPages and the loadManga/saveManga pair, so this file is the odd one out.

The fix is to move the reader onto that same vocabulary rather than add aliases or adapters. MangaStorage.loadManga gets called with mangaInfo.title. The "MangaDeutschInfo" preference is keyed on title, and the detail screen already reads it back with manga.title. The local image path and the read-chapter cleanup path are built from title. Ads are gated on AppStorage.adsRemoved and sized with AppStorage.isTablet. The footer spacer in the generated HTML uses isTablet too, so it keeps matching the ad height, 90px against 50px. The saved-instance key stays "DisableAds", so a bundle saved earlier still restores; only the static field behind it changes.

The file helpers are the other half. Calls into org.apache.a.a.b_2 are unclear by name, so I'd use the commons-io FileUtils methods that match what each call site does. Deleting the folder of an already-read chapter becomes deleteDirectory. The size check becomes sizeOfDirectory, then byteCountToDisplaySize. The chapter list and download list use cleanDirectory where they only empty a folder, but here the whole folder should go, so deleteDirectory is right. A failure is still caught and printed, so one stuck folder won't stop the loop.

The storage size matters beyond naming. The detail screen recomputes size when storageSize is empty or equals "0 bytes". That is probably the string byteCountToDisplaySize gives for zero, which is what this code produces when the folder doesn't exist. Writing into storageSize rather than a separate checksum field means the detail screen shows what the reader measured. The variable is still called latestChapterChecksum, which is misleading, but renaming a local isn't needed for this.

The chapter reset now matches the download list's reset by zeroing totalPages and downloadedPages and clearing pages. Before, it zeroed pageCount and readPosition, so a read chapter's download counters might have stayed stale while its pages were cleared. The background thread still skips the chapter being opened by comparing titles case-insensitively. It still cleans up before reloading, so the size is taken after deletion. Other screens and storage code still need a check to confirm no caller relies on the old names and that MangaInfo really has these fields.

A test should open a chapter of a manga that has other read chapters. It should then check that those chapter folders are gone and that their totalPages, downloadedPages and pages are reset in the saved manga. The opened chapter should be marked read, storageSize should be a display-size string, and the preference under the manga's title should hold the opened chapter's title. It should also save and restore instance state to check that adsRemoved survives a round trip.